The fields of the internal authentication request model have names that do not match what they hold. The session id is stored as "messageVersion", the transaction id as "acsUrl", the scheme as "sdkTransactionId", the protocol version as "deviceInfo", the response code as "protocolVersion", the pareq as "referenceNumber", and so on. Code that reads these fields is misleading. For example, the 3DS1 challenge takes its md from "acsUrl". This makes mistakes easy. Each field should carry a name that matches the session data it comes from, and behaviour should stay exactly as it is.

Today `AuthenticationRequest` takes eleven constructor properties. `SessionMapper` fills them from a session object, and almost every name is wrong for its content. `messageVersion` gets `session.sessionId`. `acsUrl` gets `session.transactionId`. `sdkTransactionId` gets `session.scheme`. `deviceInfo` wraps `session.protocolVersion` in a `Token`. `challengeItems` holds the parsed next actions. `encryptionSettings` is the first ACS key info. `uiSettings` is a pair built from the directory server data. `protocolVersion` holds the parsed `TransStatus` response code. `referenceNumber` is the pareq, and `challengeOptions` is the pair of ACS and term URLs from `session.links`. The class's `hashCode`, `equals` and `toString` all work on these names.

The misnaming is the whole problem, and it leaks into every consumer. `ThreeDsAuthenticator` checks `deviceInfo.isChallengeFlowStandard()` when it really means the protocol version. It compares `protocolVersion == TransStatus.Y` when it means the response code. `AuthenticationSession.applyResponse` sets `sdkTransactionRef` from `acsUrl`. The 3DS1 challenge request passes `response.acsUrl` as `md`, which reads like a bug even though it is the transaction id. None of this is wrong at runtime, but it invites someone to "fix" a line that is already correct.

I will rename the properties to match their sources: `sessionId`, `transactionId`, `scheme`, `protocolVersion`, `nextActions`, `acsKeyInfo`, `directoryServer`, `responseCode`, `pareq` and `links`. `publicKey` stays as it is. I could instead add well-named accessors on top of the old fields, or rename only the worst offenders. Both leave two vocabularies in play, and the clash where `protocolVersion` currently means the response code would stay. A full rename in one pass is cleaner. The one trap is that `protocolVersion` changes meaning, from the `TransStatus?` to the `Token`. Every old use of `protocolVersion` has to become `responseCode` before the `deviceInfo` uses move to `protocolVersion`. Otherwise a reference could end up pointing at the wrong field under a name that still compiles.

I keep the parameter order and types unchanged. Any positional caller then still binds the same values, and `hashCode` produces the same numbers because the fields feed in the same sequence. `equals` keeps its checks in the same order, including the identity comparison on the `TransStatus` field. `toString` appends the same values in the same order between the same `Application.dJzF` separators. I don't touch those separator strings, so the printed output should be structurally unchanged.

Outside this class, the named arguments in `SessionMapper` need updating. So do the references in `ThreeDsAuthenticator`, including the error messages that concatenate the protocol version and next actions, the challenge and outcome branches, and the directory-server lookup for the server transaction id. `AuthenticationSession.applyResponse` and the 3DS1 challenge construction also need it. I should also search the project for any other readers of these properties, such as tests, mocks or logging, since named references will fail to compile. Positional constructor calls, if any exist, will compile silently and deserve a look.

A test should pin the mapping. Given a session with distinct values, the built request should expose `sessionId`, `transactionId`, `scheme`, `protocolVersion`, `nextActions`, `acsKeyInfo`, `directoryServer`, `responseCode`, `pareq` and `links` with the matching data. The 3DS1 challenge request should get `md` from the transaction id, `paReq` from the pareq, and the ACS and term URLs from `links`. `applyResponse` should set `sdkTransactionRef` from the transaction id. Equality and hashing should stay consistent for two requests built from the same session.